The cart screen's presenter is hard to read and maintain. Its threading, error logging and cart mapping go through helpers with unclear names, so nobody can tell at a glance which thread work runs on or where errors end up. Opening the wish-list picker for a cart item also crashes when the server response has no wish-list link for that product, and a failed wish-list load leaves the progress indicator spinning. The presenter should read plainly, behave as it does today for cart updates, open the picker with nothing preselected when there is no link, and always hide progress on failure.

Right now every asynchronous call in this presenter other than the cart load chains `.subscribeOn(pe.a_2.c())` and `.observeOn(be.a_2.a())`, and every error handler calls `ue.a_2.d(throwable, throwable.getMessage())`. It is unclear what these names are. From how they are used, the first is probably the background I/O scheduler, the second the Android main thread, and the third an error-level log call. Cart mapping is similar. The load path uses `RepositoryOperation.cartFromCartA`, the remove path uses `cartFromCartC`, and the quantity path uses `cartFromCartB`. These are three names for what should be one conversion from a cart response to `CartPresentationModel`. The same pattern runs through the lobby, city list and search suggestion presenters, so I'm making the same change across them.

I'm replacing these with the calls the names stand for: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.e(throwable, throwable.getMessage())`, and a single `CartPresentationModel::from` method reference. I could keep the helpers and just rename them, but that adds a layer that says nothing the library calls don't already say. A shared helper with a clear name is another option, but the other presenters are moving to the direct calls too, so the direct calls keep them consistent. Once nothing in this file uses `RepositoryOperation`, its import goes. Whether the class is still needed elsewhere, and whether `CartPresentationModel.from` accepts the types returned by `getCart`, `removeCartItem` and `updateItemQuantity`, still needs a check. If those three return different types, `from` may need overloads.

In `onChangeQuantity` the success handler calls `show(model)`. I'm switching it to `onNext(model, false)` so the result goes through the same content path as a normal load. The `false` marks it as not a pull-to-refresh. The doc comment has to say the cart is shown through `onNext`, not handed to `show`. I need to confirm that `onNext` handles a detached view correctly, because unlike the remove path this handler does not check `isViewAttached()` itself.

The crash is in the wish-list edit flow. After `productRepository.getWishLists(cartItemId, 2)` returns, the code calls `response.getWishListLink(productId).getWishListIds()` directly. When the product has never been linked to a wish list, the link is probably null and this throws inside the subscriber. I'll check for null and pass an empty `ArrayList` of selected ids, which opens the picker with nothing ticked. That needs the `java.util.ArrayList` import. Separately, the error handler for this call only logs. The create-list and update-wish-list handlers already hide progress on failure, so this one will log and then, if the view is attached, call `getView().showProgress(false)`.

Some things stay as they are. The remove handler still sends `action.notify.cart.updated` and calls `trackRemove(variantId)` whether or not the view is attached. The load path still dispatches the notification for every emitted cart before mapping. A failed remove or quantity change is still only logged.

For tests, I want a wish-list response with no link for the product to open the picker with an empty selection and not crash. A failing `getWishLists` should hide progress when the view is attached. A quantity change should reach the view through `onNext` with pull-to-refresh false and still dispatch the cart-updated action. Removing an item should still dispatch and track when the view is detached. Using a test scheduler hook for io and main thread keeps these tests synchronous.